The WeChat login dialog's ad setup in onCreate is cluttered. It looks up an ad container view that it never uses. It declares `adMore` and `config` first and assigns them later. It keeps a throwaway `unitKey` variable. The name `config` hides that the object holds the ad parameters. The dialog should do exactly the same at runtime: same unit key, scene, supported types and size. The code should just be shorter and easier to read, as part of a wider cleanup across the dialog activities.

Right now `WxLoginDialog.onCreate` calls `findViewById(R.id.ad_container)` into a `FrameLayout` that nothing reads afterwards, so that lookup and the `FrameLayout` import can go. I should still check nothing else in the file uses that import. The ad block declares `AdMore adMore` and `LocalAdParams config`, assigns them on separate lines, and passes `AdConfigKeys.validateKey("dialog_normal")` through a temporary `unitKey` before putting it into `adMore.unitId`. I'll declare and initialise each object in one statement and assign the validated key straight to `unitId`. I'll also rename `config` to `adParams` so it matches the `adMore.adParams` field it ends up in.

This is a behaviour-preserving refactor, so the order of calls has to stay the same. That means validating the key, setting the scene "dialog_normal", OR-ing the type array into the support mask, and setting the width to `AdConfig.instance.screenWidth` and the height to 200. Extras must still be null. The listener wiring with `WxLoginAdListener(this, adMore)` stays untouched. I'm deliberately not pulling the setup into a shared helper, even though other ad dialogs probably repeat it. That would widen the change beyond dead-code removal and renaming. There is no new logic to test. A quick check is that the dialog still builds, still loads a 200-high, full-width ad for the "dialog_normal" scene, and that the click and EventBus registration code just above is unaffected.